When a log send fails in the HTTPS connector, the exception is only logged and swallowed, so callers believe the send succeeded and cannot retry or report it. The failure should reach the caller. Closing the connector should also release the pre-Gingerbread HTTP client.

Right now sendMessage catches any Exception, writes a Log.e line and returns normally. The caller gets the same result for a failed send as for a successful one, so it has no way to keep the message for a retry. The Thrift connector has the same general catch, and I'm making it rethrow as a TTransportException so the two behave alike. For HTTPS I'll rethrow as a Nelo2Exception that carries e.getMessage(). I still need to check that sendMessage's signature declares it and that every caller handles it.

In close, only the httpsURLConnection path (SDK_INT > 8) is cleaned up today. On older devices androidHttpClient is never closed. I'll close it on that branch and null out both references, so a second close can't reuse or close a stale object. Tests should check two things. A failing send must throw Nelo2Exception. Calling close twice on each SDK branch must not throw.